In CircleBounds, the averaging step that builds the bounding Rect divides by a local variable named `smap`. The name is unclear and says nothing about what it holds. Readers should be able to tell at a glance what each average is divided by, without changing what the method returns.

The method sums x0avg, x1avg, y0avg and y1avg, converts gridSize to a Double and stores it in `smap`. It divides each sum by that value and truncates with toInt. It then builds a Rect from avgX0 and avgY0, with width avgX1 - avgX0 and height avgY1 - avgY0. The name `smap` is unclear, and nothing nearby explains it. The comment just above talks about gridSize being 0 for an empty list. I'll rename the variable to `edgeCount` so the divisor reads as the number of items being averaged. Renaming gridSize itself would reach further into the method, so this keeps the change local.

The logic stays exactly as it is, including the empty-list case. There gridSize is 0, the division gives NaN, and toInt turns NaN into 0, so the existing comment still holds. The variable is local, so nothing else needs updating. A test should check that an empty list gives Rect(0, 0, 0, 0) and that a small known list gives the expected truncated averages.